A `linecast://mypage/transfer` link from the gem rewards area needs to open the user's income (cash-out) history in the browser. The page to open is the server's `cashout/income_history` page, with the signed-in user's id passed as `userId`. This lets broadcasters check what they have earned from gems. It should be covered by a Robolectric test next to the existing gem rewards test.

GemTest today only checks that the gem rewards page works out gems from coins spent this month. Its example is 80 coins at 30 coins a gem, giving "2" in `gemLevel` and "80" in `currentCoinText`. The transfer link is a separate feature, and I think `PageNavigator.handleUri` is the right entry point for it, since link handling already goes through there. The link should open a browser intent, not an in-app page. The URL is built from the app's server base URL with `cashout/income_history?userId=` and the current user's id appended. I still need to check how `PageNavigator` matches the `mypage` host and path segments. I also need to see where the signed-in user id can be read, so the `transfer` case gets added in the right place. A missing user id may need a guard.

For the test, I sign in as "Joon" through `TestAccounts` and pull the `userId` from `authTokenInfo`. I launch the main activity and call `handleUri` with the activity cast to `FragmentActivity`. Then I use `Screens.settle` to get the next started intent. The assertion pins the exact data string: `TestLineCastApp.server().url()` followed by the path and query. That catches wrong path joins, a doubled slash, or the wrong id. The class comment gets widened to describe both behaviours.